The deposit manager and the trade manager each have a "新房" tab and a "二手房" tab. Today those four tabs are four separate fragments with almost the same code: the same layout, the same paging, the same pull-to-refresh and load-more handling, and the same failure display. They differ only in the house type, which endpoint they call and which row adapter they use. Any fix to the paging or refresh logic has to be made four times, and the copies can drift apart. I want the tabs to share one implementation while each keeps its current list, rows and behaviour.

NewHandselFragment holds the full list logic. It binds the XRecyclerView, keeps the houses list and a page counter, and loads pages through ReqUtil.api_get_handsel_manager with type "1" and an empty status. On success it ends any refresh or load-more in progress, clears the rows when page is 1, appends the new data, and notifies the adapter. On failure it calls showStatus. SecondHandselFragment, NewTradeFragment and SecondTradeFragment each hold a copy of this code. The only differences are type "2", api_get_trade_manager instead of api_get_handsel_manager, and TradeAdapter, SecondHandselAdapter or SecondTradeAdapter instead of HandselAdapter.

I will make NewHandselFragment the single base and open exactly those three differences. The type field becomes protected so a subclass constructor can set it to "2". A protected request method wraps the API call, and a protected createAdapter method builds the adapter. The adapter field widens to RecyclerView.Adapter so that any row adapter fits. Only notifyDataSetChanged is called on it, so nothing is lost by the wider type. NewTradeFragment extends this class and overrides request with the trade call and createAdapter with its own rows, and the second-hand tabs override createAdapter. I could have introduced an abstract base class instead, but the handsel tab already is the general case, so subclassing it keeps the change small. The class comment moves the note that an empty status asks for every state and names the sibling tabs.

Some things need care. Setting type in a constructor works because loadData only runs from onViewCreated and the loading listener, well after construction. createAdapter is called from initView, so a subclass override should rely only on its arguments and getActivity(). It should also be checked whether each adapter's constructor really takes (Context, List<HouseDetails>). A test should confirm that each of the four tabs calls the right endpoint with the right type, shows its own row adapter, and still replaces rows on page 1 and appends them on later pages.